The RDT screen's background refresh stops permanently the first time a single data sync fails. One failed remote call leaves the operator looking at stale data until the application restarts. A failed refresh should be reported and then skipped, and the periodic refresh should carry on at its usual interval. Only an interrupt should end the loop.

Today RdtRunnable.run sleeps three seconds and, unless interruption is set, calls Display.getDefault().syncExec to run view.rdtDataSync() on the UI thread. The whole while(true) loop sits inside one outer try/catch(Exception). If rdtDataSync throws, syncExec rethrows it on the worker thread, probably wrapped in an SWTException. That exception escapes the loop, the outer catch takes it, and the thread ends. The comment says this outright: any exception ends the loop permanently.

The fix is to put a try/catch(RuntimeException) around just the syncExec call inside the loop. The error gets printed and the loop goes on to the next sleep. An InterruptedException from sleep is not a RuntimeException, so it still reaches the outer catch and stops the thread. I don't want to drop the outer catch; stopping on interrupt is still wanted. I'll rewrite the comment to match. The view is read through the RdtRestackingInstanceDomain singleton from another thread, so marking that instance field volatile seems prudent.

The test in SyncTest should install an RdtView whose rdtDataSync throws on its first call only. It then starts RdtSyncRunnable and pumps the UI until a second sync runs. The first failure may also surface on the UI thread as an SWTException during pumping, and the test has to tolerate that. At the end it stops the runnable so later tests are not affected.